The item views in the category list in CategoryAdapter are built with bare magic numbers. A width of -1 means match-parent, and a text color of -16777216 means opaque black. Anyone reading the code has to decode these by hand, and a comment exists only to explain one of them. The code should say what it means directly, and the views must look and behave exactly as they do today.

createItemView in CategoryAdapter builds a fresh TextView on every call. It gives the view AbsListView.LayoutParams of (-1, 49), gravity 19, left padding of 52, the passed-in text, color -16777216, and size 20F. The -1 is the value of AbsListView.LayoutParams.MATCH_PARENT, and -16777216 is 0xFF000000, which is Color.BLACK. I will swap in those named constants so the intent is obvious. The Javadoc then no longer needs to explain the hex value, so I will trim that parenthetical. Using Color.BLACK means importing android.graphics.Color. MATCH_PARENT can be reached through the AbsListView import that already exists.

I am deliberately not touching gravity 19, the 49-pixel height, or the padding. Those are either real sizes or already carry explanatory comments, and rewriting them belongs in a separate pass. In the same spirit, the call listener's 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. This is a pure readability change, because each constant equals the literal it replaces. Any test should only confirm that the created view still has match-parent width, a height of 49, and black text.